The case list's tap handler fills in the selected case under field names that no longer match the rest of the app. Each screen refers to the case number, time, kind, coordinates and user account under different names, so the same case object cannot be shared between the list, the map and the dispatch screens. Both tap paths in this handler should fill the shared case model that every screen now reads. The values taken from a tapped row and its meaning must stay the same: number, date, time, kind, address, status, the two coordinates and the user account.

When a row is tapped, each of the two click paths reads the row's text views and fills a new CaseInfo. It writes csno, caseDate, caseTime, caseKind, placeX, placeY and userId. It then stores the object as the current case, on activity.helper.settings in one path and on activity.dispatchState.settings in the other, before the viewMode or mapVisibility check runs. Other code reads the same case object under different names: csNo in the map click listener, caseId in the car list callback, id in the merge callback, caseNumber and caseType in the marker builder, account in the detail screen. So one object cannot serve all of them.

I am settling on a single Serializable CaseInfo, passed in the "caseInfo" intent extra. Its fields are caseNo, date, time, kind, address, status, latitude, longitude and userCode, plus the detail fields that other parsers fill. I could add aliases or getters that map the old names onto the new ones. That would keep the naming split alive and let the two copies of a value drift apart, so I am renaming the assignments directly. Here it is a rename only. Both paths still split placeXy on the comma and take the first part as latitude and the second as longitude, which matches how the marker builder reads them. The user account still comes from app slot 3 in one path and appContext slot 3 in the other. The order stays the same: the case becomes current first, and userCode is set on that same object right after.

The split still assumes a comma. The existing comment says a value without one throws ArrayIndexOutOfBoundsException on index 1. The rename leaves that behaviour exactly as it is.

Every other place that reads or writes the old names has to move in step, or the build breaks or a value is silently dropped. That covers the list and detail parsers, the map marker builder, the service callbacks and the group watch listener. The group watch listener's intent extra still needs a look. A test should tap a row in each mode and check that the stored settings object has caseNo, date, time, kind, address, status, latitude, longitude and userCode set from the row and from slot 3.